The ad listener classes still get their event names and error messages through the old string-decoding helpers. Some import `codec.StringDecoder` and others import `app.stringdecoders.StringDecoder`. The project now provides these strings through `app.config4.NativeBridge`, and the ad code should use that single source throughout. Event reporting and error callbacks must behave exactly as they do now. Having one decoding entry point keeps the ad modules consistent and lets the old helpers be retired.

In NativeExpressListener, `onError` and the empty-list branch of `onNativeExpressAdLoad` build their `reportEvent` arguments and `callback.onError(2000, ...)` messages by calling `StringDecoder.decode` on two byte arrays. In `onError`, though, the SDK error string `s` is passed through unchanged. `decode` appears with the same two-argument byte-array shape in ExpressInteractionListener, AppDownloadListener and FullScreenVideoAdapter. The decoder comes from two different packages, though, which is the inconsistency I want to remove. `NativeBridge.decode` takes the same arguments, so the fix is to swap the import and the call sites. The byte arrays, the 2000 and 5200 error codes, and the argument order all stay as they are. I am not adding a wrapper that keeps `StringDecoder` forwarding to the new class, because that would leave two names for one job.

This file and the others it changes with have to be updated together, including the sibling listeners that reach into `listener.feedAdView`, or the build breaks once the old helper goes away. I still need to check whether anything else imports either `StringDecoder` package. I also need to confirm that `NativeBridge.decode` returns a `String` that `String.format` accepts in AppDownloadListener. A test should pin down that `onError` and the empty-list load each report exactly one event and call `callback.onError` with code 2000. It should also check that a null list and an empty list take the same path.